The cards on the profile screen (account, taste memory, buddy persona, current coffee machine, empty-state and settings) are drawn by their own private card container, separate from the one used on the device detail screens. The two containers can drift apart in shape, colour, elevation and padding, so the profile screen looks subtly different from the rest of the app, and every visual tweak has to be made twice. The profile cards should share the device detail screens' card styling, so both screens look consistent and card styling has a single place to change.

Today every card on the profile screen goes through a private `ProfileCard` composable. It wraps its content in a full-width `Surface` with an 18.dp `RoundedCornerShape`, the `surfaceContainerLowest` colour and 1.dp shadow elevation. Inside that is a `Column` with 18.dp padding and 8.dp vertical spacing, and the content is a `ColumnScope` lambda. `AccountCard`, `TasteMemoryCard`, `BuddySoulCard`, `CurrentCoffeeMachineCard`, `EmptyProfileCard` and `SettingsCard` all call it.

The device detail screens have their own card container, `DetailCard`, in `com.lorvilia.ui.screen.device.detail`. That leaves two definitions of what is really the same UI element. The problem is not a crash but drift: any change to shape, colour or padding on one side leaves the other behind. I want the detail card to be the single source of truth, so I'm going to delete `ProfileCard` and call `DetailCard` at all six sites.

One option is to keep `ProfileCard` as a thin wrapper that forwards to `DetailCard`. I'm not doing that. It keeps a second name for one concept and invites someone to add profile-only tweaks back into it. Another option is to move the card into a neutral shared package first. That is arguably tidier, but it touches the device detail code and its other callers. Importing from the detail package is the smaller step, and relocating the card can happen later if more screens adopt it.

Before swapping, I need to confirm a few things about `DetailCard`. It has to be visible from this package, so it must be internal or public, not private. It also has to take a trailing content lambda with a `ColumnScope` receiver. The profile cards put `CardTitle`, `CardNote`, `Row`s and `SettingsRow`s straight into the card body, and they rely on it behaving like a column. If the detail card's padding, spacing, corner radius, colour or elevation differ from the 18.dp / 8.dp / 18.dp / `surfaceContainerLowest` / 1.dp the profile cards use now, the profile screen will shift visually. That shift is the intended outcome, but I should look at it on a device. I especially want to check `SettingsCard`, whose clickable rows probably depend on the inner padding for their touch targets. I also want to check `EmptyProfileCard`, which is a single row and may look cramped or loose under different spacing.

Once `ProfileCard` is gone, the imports for `ColumnScope`, `RoundedCornerShape`, `Surface` and the `surfaceContainerLowest` alias become unused and should be dropped. `Column`, `padding`, `fillMaxWidth`, `Box`, `CircleShape` and the other colour aliases stay, because the rest of the file presumably still uses them, for example the avatar and the rows. The compiler will flag any I misjudge. No other files need to change, as long as `DetailCard`'s signature already fits.

For testing, the useful thing to pin down is that the profile cards and a device detail card render with the same container. A screenshot test per profile card would catch regressions in layout. A simple UI test should confirm that the settings rows are still clickable and that the loading, error and populated branches of `TasteMemoryCard` and `BuddySoulCard` still show their text inside the card. Beyond that, a clean build is the main check that the content lambda's receiver type matches.